The union member list calls single-letter methods on its refresh layout, `c()`, `d()` and `e()`, and the code comment repeats them. Nobody reading it can tell what they do. It should use the refresh library's named operations instead: finish refresh, finish load-more, and mark no more data. Reading the paging flow should then not need a lookup table.

Today `requestUnionMemberFailView` and `requestUnionMemberSucceedView` call `refreshLayout.c()` then `d()` to end both the pull-to-refresh and the load-more animations. When `g.a(user)` is true, the success path calls `e()` instead of touching the adapter, which is the no-more-data state. Page 0 goes through `setNewData` and later pages go through `addData`. The inline comment names `e()` as well, so it has to be updated together with the code, or it will point at a method that no longer exists there.

I am mapping `c` to `finishRefresh`, `d` to `finishLoadMore` and `e` to `finishLoadMoreWithNoMoreData`. The order of calls and the behaviour stay exactly the same. `RefreshListFragment`, `UnionSortFragment` and `UnionSubFragment` get the same renames, and the base fragment's listener types and registration move to `OnRefreshListener` and `OnLoadMoreListener`. I am leaving `g.a` alone because its meaning is unclear to me, and this is a naming cleanup only. A test should check that a failure ends both animations and shows the error view, and that an empty result triggers no-more-data without changing any rows.